The email dialog listeners give the dialog's text fields misleading names. In DepartureContactPickListener, "recipientField" actually holds the message body and "inviteField" holds the subject. This makes the code easy to misread and to break. The names should match what each field holds, consistently across the listeners.

Right now DepartureContactPickListener takes two EditTexts, recipientField and inviteField. When clicked it dismisses the dialog and copies recipientField into departure.emailBody and inviteField into departure.emailSubject. After that it clears emailAddress and launches the contact picker. The behaviour is fine, but the names are wrong. "recipientField" suggests an address, and "inviteField" is the name the sibling DepartureSendEmailListener uses for the actual address box. A reader would probably assume the wrong field goes into the subject.

I'm renaming them to messageField and subjectField and leaving the order and assignments alone, so behaviour stays identical. I'm keeping the constructor parameter order rather than reordering arguments, so existing call sites stay valid. For consistency I'm using the same scheme in the other listeners (messageField, subjectField, inviteField). The old "crossed names" comment in DepartureSendEmailListener no longer applies and should go. The call sites probably still deserve a quick look to confirm the body field really is passed first. A test only needs to pin down that the body text ends up in emailBody, the subject in emailSubject, and that emailAddress is empty.